The park detail screen no longer builds against the shared time helpers. The helper that turns a "yyyy-MM-dd HH:mm:ss" server time into milliseconds now returns a number rather than text. The screen should compile again and still show the parking duration between take time and back time.

When both backTime and takeTime are non-empty, ParkDetailActivity converts each one with TimeUtil.yyyyMMddHHmmssConvertTimeMillis and assigns the result to a String local. It then parses those locals with Long.valueOf, subtracts them, and passes a positive difference to DateString.timeHmsConvertHHmmssToString. The helper now returns a long, so those String assignments no longer compile.

The cleaner fix would be to hold long values and subtract them directly. I am choosing the smallest edit instead: I wrap each call in String.valueOf and leave the existing Long.valueOf arithmetic and the times > 0 guard untouched. The behaviour stays the same and the fix stays confined to these two lines.

One case still needs a look. The helper returns 0 when text does not parse. A bad takeTime would then produce a huge positive span instead of an empty field.

A test should check that a take time of "2023-01-01 10:00:00" and a back time of "2023-01-01 11:30:15" display "01时30分15秒". It should also check that a back time earlier than the take time leaves the duration unset.